Several problems in the short-drama player screen need fixing. Tapping like on an already-liked episode sends a like request instead of an unlike, and the reverse. Following a drama moves the follower count once for every cached overlay page instead of once. Watch progress from a drama that has a history can carry over to one that has none. Saving watch history can crash when there is no play state yet. A failed background request can show "该短剧已下架" and close the player. The player should stay stable and show correct counts and states.

Today `updateFollowStatusUI` loops over every entry in `mapViews`. Inside the loop it checks `is_follow`, sets it to the value it already has, and adds or subtracts one from `follows`. With several overlay views cached, the count drifts by one per view, and each view shows a different number. The fix is to change the count exactly once, before the loop, based on the current follow state. The loop then only sets the binge icon and the text for each bound view. I keep the per-view rendering inside the loop as it is. The redundant `setIs_follow` calls go away, since they never change anything.

The like toggle has its branches swapped. When `data.getIs_like() == 1` it posts to `THEATER_LIKE` with code 30005, so liking a liked item sends another like. The comment says the local state flips only after the server replies. So the request should be the opposite of the current state: unlike (30004) when liked, like (30005) otherwise. I keep each request code tied to the same endpoint, which means the response handling keyed on 30004 and 30005 probably needs no change. That is still worth a look.

When the trace is built, `traceConfig` is only assigned if a trace exists, and it looks like a field. So a drama with no history keeps the previous drama's time and sequence. Setting it to null in the other branch fixes that, but whatever reads `traceConfig` must already handle null. I need to check that. `httpSetVideoTrace` calls `videoConfig.getCurrentTime()` without a check. If it runs before any config exists, for example on an early exit, it throws. An early return when `videoConfig` is null is the smallest fix. Skipping the save is right, because there is no position to record.

`onFail` and `onError` treat every failure as fatal: a toast, then `finish` after 1.5 seconds, and `onError` always says the drama was delisted. That suits the loading request, but not a side request. I plan to return early for request code 30009 in both. I need to confirm which call uses 30009. It is probably the trace-saving or another background request whose failure the user should not see. I could make the check a whitelist of fatal codes instead, but that would change behaviour for every other request, and I don't have enough context to justify that. Special-casing the one code is narrower.

Tests should cover these cases. Toggling follow with three cached views moves `follows` by exactly one, and every view shows the same text and icon. Liking when `is_like` is 1 calls the unlike endpoint with 30004, and liking when it is 0 calls the like endpoint with 30005. Opening a drama with no trace after one with a trace starts from the beginning. Calling `httpSetVideoTrace` with a null `videoConfig` does not throw. A failure or error on 30009 neither shows a toast nor finishes the activity, while other codes still do both.